Fragments call the shared base class and event-bus helpers by inconsistent names. Some override getBindingVariable, others getVariableId; the observer hook is observeViewModel or observeLiveData; the bus is reached through getInstance and sometimes observe. TreasureRechargeFragment should build against the shared API's single naming scheme, as every other fragment must, so the module compiles again.

TreasureRechargeFragment overrides getBindingVariable to return BR.vm. In initData it subscribes to PayResume and BusEvent through MessageBus.getInstance().toObservable and registers the BusEvent subscription with RxBusUtil.addSubscription. The fragments that change alongside it use other spellings for the same things. The shared base and bus helpers now expose one naming scheme: initVariableId, initViewObservable, MessageBus.getDefault().toObservable, and RxBusUtil.add and remove. The old names therefore no longer line up, and the fragment probably fails to compile or its overrides stop binding.

My fix is to rename the call sites to that one scheme rather than add aliases or overloads in the base class. Aliases would keep the drift in place. In this file that means initVariableId, getDefault, and add. Behaviour stays the same. The variable id is still BR.vm. The PayResume subscription is still not kept or registered, just as before. initData still ends with viewModel.loadOrderGoods. I still need to check whether this fragment overrides an observer hook further down, since other fragments also rename that hook. I also need to check whether the rest of the project's BusEvent users should read getKey and getValue instead of getTag and getContent. A useful test is simply a compile, plus a check that BR.vm is what gets bound.